The activity classes are cluttered with redundant casts. Calls to CommonUtils.showToast wrap an activity reference in a (Context) cast, and CommonUtils.isEmpty calls cast strings to (Object). These casts add noise and unneeded imports. They should be cleaned up across the activities without changing behaviour.

In ProductPickUpInfoActivity, two failure branches call CommonUtils.showToast with (Context) ProductPickUpInfoActivity.this.activity. One shows status.getMessage() and the other shows logistics.getMessage(). The field is an activity reference, so it is already a Context, and the cast does nothing. Once the casts go, the android.content.Context import is probably unused in this file, so I drop it as well. I should confirm nothing else in the file still refers to Context. I keep the activity field as the argument rather than switching to the outer this, so the toast receives exactly the same object as before.

The same cleanup runs through the other activities. Some cast to (Context), and ConfirmDelayActivity and TruckApplyActivity cast strings to (Object) for isEmpty. Dropping the (Object) cast matters if isEmpty has several overloads, because the call could then bind to a String version. I need to check that the result for empty and null strings stays the same. I keep the Context import wherever it is still used. A compile plus a quick check that failure messages still show as toasts should be enough.